The More menu has a what's-new page, but nothing in the app leads to it. No menu entry, banner or deep link opens it. When the remote config turns the what's-new view on, the menu should open with a "What's new" entry. Tapping that entry should record the click and open the server-driven what's-new page. When the flag is off, the menu stays as it is.

Right now MoreMenuViewModel builds its list from a fixed listOf the MoreMenuItems entries, starting at account and ending at about. MoreMenuFragment.navigateBack is the way into the what's-new page, but nothing calls it, so users can never get there. MoreMenuItems already has createTitledItem. I'll pass FeatureToggles into the view model. When isWhatsNewViewEnabled is true, the titled item goes in front of the existing list; otherwise that list is unchanged. Using listOfNotNull with takeIf keeps the fixed list as it is and avoids an if/else around two list literals. The flag is read once, when the state LiveData is first built. Because the view model is scoped to the activity, a remote-config change probably won't show until the view model is created again. I'll accept that for now.

The view-model factory or DI wiring needs the new dependency. ActionRouter needs a case for ResourceIds.titledMenuItemText that calls a new trackWhatsNew on TrackingManager and then navigateBack. MoreMenuTrackingManager forwards that call to clickTracker.trackWhatsNewClick. The page test should set the remote-config default to on, tap "What's new" in the menu, and check that the page components appear.